The shop navigation fragment's methods are named vaguely: "openChildNodes" and "openSearch" do not say what the user sees. One pushes a deeper level of the nav tree, and the other opens a list of products for a category query. The methods should have names that say what they do, so that adapter and fragment code reads clearly, and every caller should keep working after the rename.

In ShopNavsAdapter, a tapped nav child with nested children is built into a list of SearchNode groups and handed to fragment.openChildNodes, along with the parent, the child's query and its title. A leaf child, and a top-level item that has a query, go to fragment.openSearch, which gets the parent (or null), the query JSON and the title. "Search" is misleading, because no user search happens here. It opens a product listing for a preset query. "ChildNodes" reflects the tree structure rather than the screen the user lands on. So I'm renaming them to showSubNav and openProductList. The arguments and their order stay exactly as they are, so the behaviour does not change.

The methods themselves live on the fragment, so the declarations there need the same rename. Other callers elsewhere in the project, perhaps other adapters or the fragment itself, probably use these names too and still need a look. A rename is the right scope because no logic moves. The JSONException handling and the null-parent path stay the same. A test should confirm that a leaf tap and a top-level query tap still open the product list with the same query and title, and that a nested tap still shows the sub-nav with the built groups.